The launch failure handler in LaunchWrapper takes four lines and two throwaway variables (sw, pw, sStackTrace) just to turn an exception's stack trace into text for the error dialog. Tidy it so it reads clearly, with the message the user sees staying exactly the same.

When starting the client throws an IOException or InterruptedException, the catch block makes a StringWriter and wraps it in a named PrintWriter. It prints the stack trace into that, copies sw.toString() into sStackTrace, and shows it after the Russian error text in a JOptionPane error dialog before rethrowing as a RuntimeException. The PrintWriter name is used once, and the string copy is not needed either, because concatenating a StringWriter onto a String calls its toString anyway. So I keep one StringWriter with a clear name, stackTrace. I pass a new PrintWriter inline to printStackTrace and concatenate the writer directly into the message.

The dialog title, the message type, and the rethrow all stay as they are. PrintWriter still writes each line of printStackTrace straight into the underlying StringWriter, so the text should be the same. This fits the other small readability fixes going in at the same time, such as named constants instead of raw numbers. A quick manual check is enough: force a launch failure and confirm the full trace still shows in the dialog.